Two data classes in the app package have names that say nothing about what they hold. The class Gson fills from the "reduction" JSON in the "repositorythrill" preferences is called `uncertain`. The node read from and written to the remote config path is called `landmarks`. These names make AdMediation, the screens that parse "reduction" and the tests hard to follow. `landmarks` is also reused as a local variable name for the other class, which adds confusion. Rename both classes to descriptive names and update every use. Behaviour, field names and stored or published data must stay exactly the same.

In AdMediation, the "reduction" string is parsed into an `uncertain` in the randomised adsEnabled decision, while pushConfig and saveDefaultConfig build one from individual preferences. pushConfig also builds a `landmarks` whose `chemist` is the timestamp and whose `dheeran` holds the config, and the onDataChange listener reads `dataSnapshot.getValue(landmarks.class)`. A local variable of type `uncertain` is itself named `landmarks`, so a line like `landmarks landmarksSet = new landmarks()` reads as nonsense. I'll rename `uncertain` to RemoteConfig and `landmarks` to ConfigNode, because those names say what each class is: the flat config record and the remote node wrapping it with a timestamp.

I'm changing only the type names, not the fields. Gson matches JSON keys to field names, and Firebase's getValue maps child keys to public fields, so `predicts11`, `dheeran`, `chemist`, `iraqis` and the rest must keep their exact names. Stored preferences and already-published nodes then still deserialise. The class name itself never appears in the JSON, so renaming is safe for persisted data. I'm leaving the local variable names such as `landmarks` and `landmarksgf` alone to keep this change purely about types. They could be tidied later.

Other places have to change too. Both class files are renamed with their declarations, and ConfigNode's `dheeran` field becomes type RemoteConfig. The callers in maxim (onResume and the ad-counter path) and railroad (preload and showInterstitial calls) switch to RemoteConfig. AdMediationTest's helpers cached(), publishAdsOff and published() switch as well. I should search for any remaining reference, including ProGuard or keep rules that might name the old classes. The existing tests should pass unchanged: the empty path gets the packaged defaults with the default timestamp, and the published `dheeran.predicts11` matches "dent11".